When a feed response has no "user" object or no "tagList", parsing fails before the feed list and update count get stored, so the caller gets no feeds even though the server sent them. A missing tag list should only skip updating the user's tags. The feed list and count should still be stored as usual.

Right now, in FeedManager, one try block covers three things: reading the "user" object's "tagList" with getJSONObject and getJSONArray, passing the resulting set to ApplicationManager's setUserTags, and storing feeds under LIST_KEY and then the update count. A missing "user" or "tagList" makes the lookup throw, and control jumps straight to the catch. That skips LIST_KEY and COUNT_KEY even though the feeds parsed fine. Tags are optional metadata, so they shouldn't be able to block the main payload.

I'll put the tag extraction and the setUserTags call in their own inner try/catch that prints the stack trace and carries on. The outer block then still reaches result.put(LIST_KEY, feeds) and the count. I'm not reordering the statements because that alone wouldn't fix it: the outer catch would still skip whatever came after the failure. When the lookup throws, setUserTags isn't called, so the previously stored tags stay as they are, whereas an empty tagList still replaces them with an empty set. A missing updateCount still leaves LIST_KEY present without COUNT_KEY. Tests should cover a response without "user" and one without "tagList", and check that LIST_KEY and COUNT_KEY are both set and the stored tags are untouched.